Our tracking helper and the ad image loader call the analytics SDK through classes and methods with single-letter names. The tracking setup, the batch parameters and the view and click beacons all go through an overloaded `a(...)`, so it is hard to tell which call does what, and easy to send a view where a click was meant. The SDK offers descriptive names for the same calls. Please move these call sites to those names without changing what gets sent, which arguments go where, or the order in which setup happens.

Right now `initTracking` gets the sensor from `k.a()`, configures it with `a(context, prop)`, and then sets "service", "opttype" and "status" through three more `a(...)` calls. The beacon helpers build a `b` and call `a(...)` with different argument lists. `sendEventWithParams` takes a `d` list for page-view style events. `sendCustomEventWithParams` passes a string and offset for clicks. Because every call is named `a`, the only thing that tells a view from a click is the overload, and even the existing comment has to explain where `service_id` ends up.

I am mapping each call to the SDK's descriptive equivalent. `k` becomes `SmartSensor`, and its instance comes from `getInstance()`. Setup becomes `start2`, and the key/value calls become `setBatchParam2`. `b` becomes `SensBeaconer`, with `logView` for the list-based event and `logClick` for the custom event. `d` becomes `TypedList`. I am keeping the same argument order and the same constructor arguments: `service_id` in `sendEventWithParams` and `space_id` in `sendCustomEventWithParams`. I am also updating the comment so it names `logClick`. I considered wrapping the old letters behind local aliases, but that would only hide the ambiguity, so I am using the SDK names directly.

The ordering comment still matters. SmartBeat starts first, the properties are complete before `start2`, and the three batch parameters are set after it. I am keeping that sequence exactly. Since `sendEventWithParams` now takes `TypedList`, every caller has to build that type. The ad loader's `reportAdCategory` currently builds its list and link module with `a.d` and `a.c`. It needs to switch to `TypedList` and `LinkModuleBuilder`, using `addLink` and `build`, and I should look for any other callers. The imports of `h`, `i` and `j` remain as they are for now, and their uses probably deserve the same treatment later.

A test should check that initialization calls the sensor's start before the three batch parameters and passes the package name as "service". It should check that `sendEventWithParams` emits a view carrying the given list and `service_id`, and that `sendCustomEventWithParams` emits a click with `space_id` in the constructor and `service_id` and `xoffset` in the call.